The credit card transaction details screen still imports NavigationTarget and getResultLiveData from their old packages. The rest of the app now uses the consolidated navigation packages, so this screen needs its imports updated to match. Otherwise it will not compile once the old locations go away.

The credit card transaction details screen imports NavigationTarget from app.navigator.destination and the getResultLiveData extension from the bare navigation package. Across the codebase these are being relocated. NavigationTarget becomes a nested type under app.navigation.OverviewDestination. The result helpers (getResultLiveData, clearResult, setResultAndUpdate) move into app.navigation3, next to FlowRegistry, which this file already imports. The slice, SSM manage, EMT details and WU contact screens get the same rewrite. So this file only needs its two import lines repointed. navigateTo stays in navigation, because elsewhere it is not moved either.

I'm changing imports only, not call sites, on the assumption that the relocated symbols keep the same signatures. That still needs a check against app.navigation3's getResultLiveData. There's no behaviour to unit test. The real check is that the module compiles. Opening the details screen should still deliver navigation results, such as a note edit coming back, the same way it does now.